The custom-field views, including the barcode verification field, still call the scanner launcher and the request parameter builder through short, unreadable method names (l, k, f on the scanner, add on the builder). These calls need to use the readable names those classes expose now, so the field keeps compiling and is easier to follow.

In the barcode verification field, starting a scan stores request code 554 and the current field on the listener. It then builds an IntentIntegrator and chains l(554), k(false), setCaptureActivity(CustomScannerActivity.class) and f(). It is unclear what those one-letter names mean. Reading them against the arguments, they are probably the request code, the orientation lock and starting the scan. I am mapping them to setRequestCode, setOrientationLocked and initiateScan. The values stay as they are: 554 and false.

The update call builds a CommonParamJson.Builder through customField.appendToParams. It then chains add for access_token, job_id, lat and lng. The same move from add to put is happening in CustomFieldTextView, CustomFieldCheckBox and CustomFieldAudioView, so this field follows that pattern. I am not adding a wrapper around the old names, because every caller is moving at once. The keys, their values and the ResponseResolver flags (true, true) stay the same. I still need to check that put on CommonParamJson.Builder returns the builder, so that the chain still compiles. A test should check two things. First, that the scan intent carries request code 554 with orientation unlocked. Second, that the update request still sends those four keys with the task id and location.